The cart test for checking out ticked lines stops at the intent that launches the order screen. It only looks at the serialized order bean and its extras. It never opens the order confirmation screen, so we don't know whether that screen shows the ticked lines by store, the user's address, the goods total and the freight. We also don't know whether submitting leads to payment with the right amount. The test should carry the checkout through the order screen to the payment screen, checking the displayed details and the amount that reaches payment. That way a regression anywhere in that flow is caught.

Right now the test taps "去结算（5)" and takes the intent from Screens.started. It checks that the intent targets OrderActivity with type "2" and orderType "1". Then it casts the "data" extra to GoodsOrderBuyOrderApi.Bean and walks its shops and shopping carts into strings like "海淀旗舰店 OIL ×2". This pins the handoff payload but not what the user actually sees. It also couples the test to the bean's internal shape, when what matters is the rendered order and the next step.

I want to open OrderActivity from that intent with Screens.open and let it render. The screen probably finishes loading asynchronously, likely after fetching the address or freight from the test servers, so I wait until its texts contain "895.70". That is the goods 887.70 plus 8.00 freight, which applies because the store's total is below its free amount. Then I filter the screen's texts down to a known list and compare in order. The list is the contact "陈二  13800131202", the address, each store name followed by its goods, price and quantity, then "¥887.70" and "¥8.00". Filtering with wanted::contains keeps the check robust against unrelated labels while still enforcing order and grouping by store. One edge case: if a wanted string appears twice on screen, the filtered list gains a duplicate and the comparison fails. That is acceptable, and maybe useful.

After that I click R.id.tv_submit via Mall.click and assert that the started intent targets PayMoneyActivity with a "money" extra of "895.70". This pins the freight-inclusive total reaching payment, not just the goods sum. I drop the type and orderType asserts and the bean walk. The screen-level checks cover the same lines by store and quantity, now as displayed.

Imports change to match: PayMoneyActivity and Collectors come in, and ArrayList and GoodsOrderBuyOrderApi go out. The fake servers probably need to serve the user's default address and a freight rule for the store, which is why other files change too. I still need to check that the address and freight fixtures produce exactly these strings.